The size adapter still imports the click helper and BaseComboAdapter from their old packages, and it reads its row binding through getBinding(). BaseComboAdapter and the shared utilities now live in new locations, so this adapter needs to follow them. It should compile against the new base and behave exactly as it does today.

SizeAdapter pulls setOnSafeClickListener from extensions and BaseComboAdapter from adapters. Inside onBindData it gets its ListItemSizeBinding by casting getBinding(). The base adapter is moving to the base package, and its view holder exposes the binding as a `binding` property instead of a getter call. The debounced click helper now lives in utils as setDebouncedOnClickListener. The sibling adapters (PanAdapter, InfoAdapter, ConsentAdapter) are being moved over in the same way.

I import the new helper under the alias setOnSafeClickListener. That way every call site in the bind code stays as it is, and I don't have to rename each listener, which would risk changing behaviour. The base class import moves to base, and getBinding() becomes the `binding` property with the same cast. The overlay rule stays the same: it shows only when isAvailable is exactly false. A successful build is the main check. A test should still pin down that the overlay hides for a null size or null availability, and that clicks are still debounced.